The callback interface that reports when the stored circle tags have finished loading has an opaque name, `PAClassG`. The name says nothing about its job, so `TagStore` and its implementers are hard to read. It should get a descriptive name, with the single `finishLoading()` callback and its behaviour kept as they are.

The interface in the circle package is `PAClassG`. Its doc comment says it is told when the stored circle tags have finished loading, and it declares only `finishLoading()`. `TagStore` keeps one in its `classg` field and takes it through `setPAClassG`. `PCircleClassAb` implements it. Nothing about the name tells a reader what role it plays. I'm renaming the type to `TagsLoadedListener`, which matches the doc comment, and moving the file to match. Then I'm updating the import, the setter parameter and the field type in `TagStore`, and the implements clause in `PCircleClassAb`.

I'm deliberately leaving the setter name `setPAClassG` and the field name `classg` alone. Renaming the setter would force changes at every call site, and those still need a look across the project. This pass is kept to the type only. Any other implementers or references, probably in the same package, must be updated too, or the build breaks. Behaviour does not change, so the only thing to check is that everything compiles. Any existing test of the loading callback should still see `finishLoading()` called once loading ends.